After a user books an appointment and taps "View my appointments", the app returns to the Appointments screen. The new booking does not appear there straight away, so the list looks stale and users may think the booking failed. The new appointment should be listed at once, next to the existing ones.

Today MainActivity handles BOOK_APPOINTMENT_REQUEST_CODE by mapping the returned label to a BottomNavigationTab and calling performClick on that tab's view. That goes through the same listener as a user tap, but a plain tap probably shows the appointments fragment with data it already has instead of fetching it again. So the booking just made is missing until something else triggers a refresh. Rather than faking a click, I will call handleNavigationItemSelected directly with the menu item for the tab and an arguments Bundle that sets DcaConstants.KEY_RELOAD_DATA to true. Ordinary taps keep their current path. I still need to check that the appointments fragment honours that flag.

The test in BookingTest already taps "View my appointments" and checks that MainActivity is on top with the "Appointments" toolbar title. I will extend it to assert that the adapter of #upcoming_appointments_recycler_view holds 2 items: the seeded appointment plus the new one. That pins down that the list refreshes immediately.